The playback controller and window manager depend on a callback type from the vendor player library whose name and methods (f_2, b, z, B, o, c) are unreadable single letters. That makes touch, surface and playback callbacks hard to follow and maintain. The wanted outcome is an app-owned callback type with descriptive method names.

Right now PlaybackController.setDisplayEntity takes an f_2 and passes it to manager.setController. When the surface is ready, the code calls manager.getController().b(playWindowIndex) and then clears suppression for that window. Nothing in these names says what each call means. PlayWindowManager and PlayEventListener call the same type through z, B, I, o, c, h, d and J. I want to move to an interface in our own package, app.player.cell.CellTouchHandler, and give each method a name that says what it does. In this file that means the import, the setDisplayEntity parameter type and the b call, which becomes onSurfaceReady.

The change has to cover every caller at once: the manager's field, its setter and getter, and the listener's calls. Otherwise the build breaks. The rename must keep each call's arguments and order exactly as they are. Behaviour should stay the same. The call site still assumes a non-null controller, as its comment says, so I'm keeping that assumption. A test should check that after brother playback, onSurfaceReady receives the right window index and the window is then unsuppressed.